When report export fails with an exception that has no message, the app crashes inside the error handler instead of logging the failure and carrying on. Failures in report, estimate and account exports and in sync code should always be logged and handled, never crash.

Across these activities and models, the catch blocks call Log.e(tag, e.getMessage()). Many exceptions carry no message, NullPointerException often among them, so the argument is null. As far as I know, Android's Log rejects a null message and throws a NullPointerException. That escapes the catch block, and the handler meant to contain the failure becomes the crash. In this activity that means the Excel copy and the PDF generation paths never reach sendMail. sendMail already does nothing when the file does not exist, so a failed export should end quietly.

I wrap the message in String.valueOf. A String argument picks the Object overload, so null becomes the text "null" and the log call cannot throw. Passing the exception as a third argument would also log the stack trace, but it changes every log line. I keep this a minimal, uniform fix across all files. A test should make the generator throw an exception without a message and check that the activity logs it and keeps running.